The chart screen hard-codes its layouts, colours and drawables as bare integer resource IDs. Those numbers are assigned at build time, so adding or removing any resource can silently shift them. The screen would then inflate the wrong layout, paint the wrong colour, or crash. Nobody reading the code can tell which resource is meant, either. I want every resource used by the chart screen referenced by name: the page, the calendar day cells, the chart marker, the line and fill colours, and the picked-day background. The screen must keep looking and behaving exactly as it does now. The same cleanup is going through the other screens.

Right now the chart base activity passes raw integers wherever it needs a layout, colour or drawable. `setContentView` takes 2131492898. The calendar day cell is inflated from 2131492899. `CustomMarkerView` gets 2131492901. The picked-day background is 2131231012 and the fill drawable is 2131230866. The colours are 2131099664, 2131099780 and 2131099903. Meanwhile the same class already uses named IDs such as `R.id.chart`, `R.id.fl` and `R.id.tv_date`, so `R` is plainly available here. These literals are just an inconsistency that makes the file fragile and unreadable.

The root problem is that the numeric values are generated by the build. Nothing ties 2131099664 to a particular colour except the current resource set. Once a layout or colour is added elsewhere, these numbers can point at something unrelated. That failure wouldn't show up as a compile error. It would show up as a wrong screen or a resource-type mismatch at runtime. Named references fail at compile time if a resource disappears, and they stay correct as the resource table changes.

I could also centralise the numbers in constants or look them up by string name with `getIdentifier`. Constants would only move the fragility somewhere else. String lookup gives up compile-time checking and is slower. Plain `R.layout`, `R.color` and `R.drawable` references are what the rest of the class already does for view IDs. So I'll match each number to its resource name:
- `activity_chart_base` for the page, `item_chart_day` for the day cell and `layout_chart_marker` for the marker
- `bg_picked_day` and `bg_chart_fill` for the drawables
- `chart_page_bg`, `brand_green` and `chart_value_text` for the colours

Care is needed with repeats. 2131099664 appears four times: the status bar colour, the picked-day text colour in both `onBindView` and `onBindToadyView`, and the chart background. Because it is one number, all four must become the same `R.color.chart_page_bg`. 2131099780 is the line colour here and also the accent colour in the push-up activity and the privacy dialog, so it has to map to `brand_green` everywhere. Some values in this file are not resource IDs at all and stay as they are: `setBackgroundColor(0)`, which clears the cell to transparent, and `Color.WHITE` and `Color.BLACK`. The `Utils.getSDKInt() >= 18` guard around the fill drawable is also untouched.

Other files get the same treatment in the same sweep:
- the push-up mode base activity, including its beep sound and voice toggle icons
- the privacy dialog's theme, layout and strings
- the about and contact activities
- the launcher icon passed to `AppInfo` in `App` and in the ads tests

The contact activity has no `R` import today, so that one needs `com.ralbenex.fitness.R` added. This file probably needs nothing extra because it already resolves `R.id` names, but the build will confirm it.

Since the intent is zero behaviour change, a test should pin down that the resolved resources are the ones the screen relied on. Under Robolectric, a concrete subclass of the chart activity can be launched to check that the page inflates and that the chart's background equals `getColor(R.color.chart_page_bg)`. It can also check that the main line data set uses `brand_green`, that its value text uses `chart_value_text`, and that a selected day gets the picked-day background with the page colour on its text. The existing ads tests already switching to `R.mipmap.ic_launcher` should keep passing unchanged.